The data-jobs tests stop short on several paths users actually take. Nothing checks that closing the payment popup hides it and that tapping "look full detail" again brings it back. Nothing checks that paying on the payment page and returning sends the user to My Downloads and closes the detail screen. Search paging (loading the next page and refreshing from the first), and an empty search hiding the sort bar, are unchecked. So is cancelling a download while it runs: no partial file should be left, and a later download should still finish. These journeys need coverage against the stub server so regressions surface.

The existing test ends by showing that the pay popup fragment's layout is attached after tapping the full-detail button while logged in and unpaid. It never closes it. I want to extend that test: click `payforclose`, assert the layout is no longer attached to the window, then tap `ib_look_full_detail` again, settle, and assert it is attached once more. That pins down that closing is a real dismissal and that reopening works, rather than the popup being stuck or hidden for good.

For the paid case I add a test on item "509". After logging in and reopening the popup, I tap `payforalipay` and take the started intent and the `PayActivity`. I then tell the stub server that user "1001" has paid for "509" by calling `markPaid`. The user presses back on the payment page, and I feed the pay activity's result code and intent back to the detail activity through `receiveResult`. Robolectric does not route results between activities on its own, so I deliver them by hand. The assertion is that the next started activity is `MyDownLoadActivity` and that the detail activity is finishing. That checks the app asks the server again after payment and does not trust the result alone.

Search paging gets a test of its own. A broad keyword fills the first page with 10 rows. I scroll to the last row and pull up, and the count should reach 11. Then I scroll back to the top and pull down, and the count should drop back to 10, so a refresh replaces the list instead of appending to it. A keyword with no results should give an empty adapter and set `llayout_search_sort_bar` to `GONE`. The existing `pull`, `search` and `settle` helpers probably cover the gestures. I still need to check that the stub data really gives 10 rows, then 11, for that keyword.

Cancelling a download is the hard part. The download has to still be running when I press cancel, and against a local stub server it usually finishes before the dialog can be touched. So I put a small proxy between the app and the stub server. It accepts one connection, opens a socket to `server.port()`, and waits on a `CountDownLatch` before copying bytes in both directions. I point the app at it with `StubServer.useAsProxy`, which I expect already exists, though I should check how it changes the client's routing. While waiting, I idle the main looper in a bounded loop until a `ProgressDialog` shows. I check its title reads "正在下载...", press its positive button, and only then switch the proxy back to the real port and release the latch. That order makes the cancel land before any bytes reach the app.

Edge cases: if the app closes its end, the proxy thread has to exit quietly, so I catch and swallow the exception there. The copy helper stops at end of stream or on an IO error. The proxy closes its server socket after one session, so it cannot capture later requests. I restore the proxy before releasing the latch so the retry goes straight to the stub server.

After cancelling, the dialog must no longer be showing and no file may exist at `FileUtil.getSdCardPath()` + "/UbtFile/504". Tapping full detail again must then end with the toast "下载完成". That shows the cancelled attempt left nothing behind that blocks a clean second download. The new imports are `DialogInterface`, `StubServer`, the socket classes, `IOException`, `CountDownLatch` and `assertFalse`.